Click handlers across the app reach into fragment and activity view bindings through explicit casts to a specific binding class, for example the keyword list binding. These casts are noise, tie the handlers to binding type names, and can fail at runtime. The handlers should use the typed binding directly.

In the dialog click handler that deletes the first keyword, the code removes list.get(0) from the list. It then casts fragment.getBinding() to KeywordListBindingBase to reach keywordContainer and call removeViewAt(0). Finally it saves the shortened list with setKeywordList. The other handlers do the same kind of cast for tvDeleteAll, keywordCountText, pbLoad, titleView, checkBox and overlayFrame. Probably getBinding() on these fragments and activities now returns the concrete binding type. That makes each cast redundant, and the binding import is only used by the cast.

So I drop the cast and the KeywordListBindingBase import here. I do the same in the sibling listeners. I am not adding a generic accessor or a helper, because the typed getter already gives everything needed. The behavior stays the same: the list entry and the first child view are still removed together, and the list is still persisted. I still need to check that every caller's fragment type exposes a getBinding() with the right return type. A test should confirm that deleting the first keyword removes both the entry and child 0, and updates the stored list.